The portrait player's button contents, share icons and verification banner live in objects named PortraitPlayerViewLambda3 through PortraitPlayerViewLambda7. The numbers say nothing about what each one draws, so anyone reading the player screen has to open each object to learn its purpose. Each one should carry a name that says what it shows and where, with no change to how anything looks or behaves.

Right now PortraitVideoPlayerBox calls PortraitPlayerViewLambda3 inside a bordered, elevated surface, and that is the verification banner. PortraitMediaDetails calls Lambda4 and Lambda5 inside 32 dp circular backgrounds, and both draw the same 15 dp white share icon. Lambda4 sits in the live event header and Lambda5 in the live TV header. Lambda6 and Lambda7 are RowScope extensions that fill the download button and the AI dub button, and they are invoked through with(...) { invoke() }. I am giving each object a name for its role: verification banner, live event share icon, live TV share icon, download button content, AI dub button content. I am updating every call site in this file to match, and I am keeping the with-receiver form because the RowScope extension still needs it.

The two share icons are identical, so merging them into one object is tempting. I am keeping them separate so this stays a pure rename, and the two headers may probably need to differ later. The live TV icon's header comment now names its sibling by the new name instead of a number. The content descriptions must stay "Share" for both, whether the argument is passed positionally or by name. Other references to the old names elsewhere in the project still need a look. A test should check that both share icons still expose the "Share" description and that the banner and button contents render as before.